The listener that caches the push token after login is typed against short, unclear names such as `c.a.a.a.h.c_2`, `h_2` and `a_2`, and calls `e()`, `b()` and `a()`. Nobody can tell at a glance what it checks or stores. It should be written against the public Play Services task and Firebase instance-id API names so it reads and maintains like ordinary Android code.

Right now `PushTokenListener` implements a callback named `c_2` over `a_2`. Its method `a` takes an `h_2` task and returns early unless `task.e()` holds. Otherwise it writes `task.b().a()` into the CACHE_ABT_FILES preferences under the CACHE_GOOGLE_PUSH_TOKEN key and commits. Those names line up with the public `OnCompleteListener<InstanceIdResult>`, `Task.isSuccessful()`, `getResult()` and `getToken()`. So I'm swapping in the real types and method names and leaving the behaviour alone. The preference file, the key, the early return on failure and the synchronous `commit()` all stay as they are. I'm not restructuring anything, such as merging the near-identical listeners; that would be a larger change than a rename.

The same rename is needed in the sibling listeners for the splash, SMS-confirm, credentials and personal-data screens. The place that registers this listener on the instance-id task probably needs the public method name too, and I still need to check it. The override now has to match `onComplete` exactly, or the listener won't compile against the real interface. A test should confirm that a failed task writes nothing and a successful one stores `getResult().getToken()` under the push-token key.